The generated XMLBeans interfaces resolve their schema type with handle strings, such as "isdynamicframe24c0doctype". These no longer match the compiled schema resources under the type system schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4. Because every Factory method passes the type field, creating or parsing these documents fails. The handles need to line up again.

Right now ISDYNAMICFRAMEDocument.type loads the type system "schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4" through the interface's class loader. It then calls resolveHandle("isdynamicframe24c0doctype"). The class comment already says the type-system name and the handle only change together with the schema. So if the handle isn't in the shipped resources, this field breaks and the Factory methods that use it break too. The fix is to use the handle the schema resources now carry, "isdynamicframedf8cdoctype", and keep the type-system name the same. Changing the name instead would point at a different resource set, which is not the problem.

This is not a one-file fix. CYCLICTIMINGTYPE, ECUPORTTYPE with its nested SIGNALINSTANCEREFS, GNMCLUSTERTYPE with its element-local types, and the MANUFACTURER extension interfaces all need their handles updated the same way. Further files probably need the same change and still need a look. A useful test loads each interface's type field and creates an instance through its Factory. It should check that the result is non-null and, for ISDYNAMICFRAMEDocument, that its schema type's document element name comes out as ISDYNAMICFRAME.